The click listener for rows in the music "more" dialog depends on a handler type and a null-check helper with unclear names (`q`, `g_2` with one-letter methods). Anyone reading it cannot tell what they do without digging through other code. I want this listener, and the other listeners, observers and utilities that use the same helper, to rely on the standard Kotlin runtime function and null-check types instead. Click behaviour must stay exactly the same.

Right now `MoreOptionClickListener` stores its handler as a `q` and passes the dialog and the row's `TextView` and `ImageView` to `invoke`. Before that it reads `MusicMoreDialog.classInitMarker` and runs two kinds of checks through `g_2`. `e` is used on the captured handler and dialog, with the labels "$onClick" and "this$0". `d` is used on the two views, with the labels "textView" and "imageView". Judging by how they are used, `q` is probably a three-argument function type. `e` is probably a parameter null check and `d` a null check on an expression value. Those names hide that meaning.

The plan is to type the field and the constructor parameter as `kotlin.jvm.functions.Function3`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same label strings. I could rename `g_2` in place or wrap it. Either way the project would still carry a second helper alongside the standard one that Kotlin code already uses, so I'd rather drop it. I still need to confirm that `g_2.e` and `g_2.d` throw in the same situations as the Intrinsics methods. Otherwise a null could pass or fail differently than it does today.

Changing the constructor's parameter type affects whoever builds this listener, probably `MusicMoreDialog`. That call site needs a look to make sure it hands over a `Function3`. The same helper swap applies to the song-sheet and song-list observers, the more-dialog show listener, the playlist, music-detail and filter-music click listeners, and `AppUtils`. A test should check that a click calls the handler exactly once with the dialog, text view and image view, in that order. It should also check that a null dialog fails with the "this$0" label.